On a user's trends screen, the row buttons are wired to the wrong actions. Tapping the avatar does not reliably open the poster's profile, and the like button is not wired to liking. Delete hides behind 更多 instead of the delete key. Each button should do what its label says, and 删除 should be offered only on the signed-in user's own posts.

In HomeTrendsActivity, the PhotoOwner adapter gets its listeners from the activity's fields, but the field names do not match what they do. The comment I am adding records the kinds: 1 is detail, 2 is like, 3 is profile, 4 is delete. My reading is that the fields are probably instances of one click class keyed by that number. If so, avatarClickListener is the like kind, deleteListener is the profile kind and loadMoreListener is the delete kind, and I need to confirm this before relying on it. Today avatarClickListener goes to the adapter's avatar slot, and likeClickListener is never set, so like stays inert. deleteListener goes to the delete slot. On the owner's screen, loadMoreListener goes to moreClickListener. So the owner's delete action sits on 更多. I am going by each listener's kind, not its field name. likeClickListener gets avatarClickListener, avatarClickListener gets deleteListener, and, for the owner only, deleteClickListener gets loadMoreListener. moreClickListener is no longer set, so 更多 should stay hidden on this screen. Renaming the fields would be cleaner, but it would spread into every screen that builds these listeners.

TrendListFragment2 and HomeTrends2Activity need the same rewiring. TrendsRefreshListener has to delete lastTrend, the row whose delete key was tapped. PhotoOwner should show 删除 only when the trend's user_id matches the signed-in user, because a listener can be set on mixed feeds. A test on the same-city tab should pin this down. On someone else's post, 删除 and 更多 are hidden and the avatar opens HomePageActivity. On my own post, 删除 opens the confirm dialog, and 确定 removes the post both locally and on the backend.